The favourite audio and playlist item types in `AudioListItem` break the naming pattern that the video and podcast types follow (`ItemsVideoViewEntity`, `ItemsPodcastViewEntity`, `ItemsPodcastDetailViewEntity`). The favourites code also still refers to the music profile by an older name, while the profile class is now `MusicProfileViewEntity`. Audio and playlist should be named `ItemsAudioViewEntity` and `ItemsPlaylistViewEntity`, and every user of them should follow. The mismatch makes it hard to tell which types are view entities and which are business entities, and code that still uses the old names will not line up with the profile class.

`FavouritesManager` keeps five lists: audios, playlists, videos, programs and podcasts. It fills them from a music profile built out of a `MediaCollection`. It branches on the concrete `AudioListItem` subtype in four places: when it sends analytics, when it removes a favourite, when it adds one, and in `isFavourite`. Three of those subtypes already use the `Items…ViewEntity` form. Audio and playlist go by `AudioItemEntity` and `PlaylistEntity`. The profile is imported as `MusicProfileEntity`, but the profile class declares itself as `MusicProfileViewEntity`, so that import and the `build` call here probably no longer resolve. The names are the problem. The logic is fine.

I am making this a plain rename and not adding typealiases for the old names. Aliases would keep this file compiling with less churn. They would also leave two names for each type, and the confusion between view and business entities would stay. `MusicProfileViewEntity.build` already maps business items such as `AudioListItem.AudioItemBusinessEntity` into the view lists, so the view and business split is real, and one name per side is the point of the work. The business entity names stay as they are.

Inside this class, behaviour must not move at all. The `when` branches stay in the same order and keep the same bodies. Audio removal still matches on `audioId`. Playlist removal still matches on `idNordetor`. `isFavourite` for audio still compares `urlAudio`, and for playlist still compares `idNordetor`. Audio adds still need a non-empty `audioId` and still pass through `canAddFavourite()`. Playlist adds still skip the save limit. Videos are still saved even when nothing is added. The analytics branch still reads `titlePrincipal`, `titleItem`, and the id field for each subtype, and sets `formatName` to "playlist" for playlists. The mutable list fields change only their element type.

Other code uses these types too, so all of it has to change with this class. That includes `MusicProfileViewEntity` (its constructor fields and the parcel constructor), the `MyMusicState.Content` fields, the child binding in `MyMusicExpandableAdapter`, the `typeItem` mapping in `ClickDispatcher`, the id choice in `InitMultimediaGalrerelData`, and the listeners in `MyMusicViewModel`. In the profile, the audio and podcast-detail readers use `parcelableCreator<…>()` in place of a companion `CREATOR`, while playlist keeps `ItemsPlaylistViewEntity.CREATOR`. The read order has to match `writeToParcel` exactly, or restored state will get mixed up. Anything else that names the old classes still needs a look. That covers other callers, and also any keep rules or places that match on class names as strings, since the compiler will not catch those.

The main risk with a rename in sealed-type `when` blocks is a branch that stops matching and falls silently through to "do nothing". That can happen if some other type keeps the old name or sits in a different place in the hierarchy. The adapter explicitly leaves children of other types unbound, and the dispatcher would leave `typeItem` unset, so a missed rename could show up as blank rows or a wrong dialog type and no crash.

Tests should pin the behaviour, not the names. Adding an audio with an empty `audioId` must not add it. A playlist must be addable past the limit. Removing an item must drop it and save the list. `isFavourite` must be true for an audio with a matching `urlAudio` and for a playlist with a matching `idNordetor`. Building a profile from a `MediaCollection` with null or empty sections must give the listeners empty lists, not null ones. A parcel round trip of `MusicProfileViewEntity` that fills all five lists should come back equal to the original.